The grid span logic derives the one-column span for ordinary items from DEFAULT_VIEW_TYPE + 1, so the layout silently depends on a view-type ID's numeric value. Ordinary items should always take exactly one column, whatever view-type numbering is used.

Right now createSpanLayoutManager's span-size lookup returns FULL_SPAN_SIZE when adapter.getItemViewType(position) equals FULL_WIDTH_VIEW_TYPE, and otherwise returns DEFAULT_VIEW_TYPE + 1. Because DEFAULT_VIEW_TYPE is 0, that expression is 1, and the KDoc even spells the arithmetic out. The trouble is that a view-type identifier is being reused as a quantity: if anyone renumbers the view types, say to make DEFAULT_VIEW_TYPE 2, non-full-width items would suddenly span three columns with no warning.

I'll return the literal 1 for the non-full-width branch and trim the doc comment so it just states that other types take one column. I considered adding a named single-span constant next to FULL_SPAN_SIZE, but a span of one is the natural default and a plain literal reads clearly. Behaviour is unchanged today. A test should assert that a FULL_WIDTH_VIEW_TYPE position gets FULL_SPAN_SIZE and a DEFAULT_VIEW_TYPE position gets 1.